Many call sites still cast the current screen to `GameMenu` before reaching its `script` or `session`, even though the screen's declared type probably already exposes those members. Some places already use the uncast form, so the code is inconsistent. The redundant casts add noise to long access chains and make readers wonder whether the screen can ever be something else. The wanted outcome is that every one of these accesses, on both `gameState` and `appState`, reads the screen's members directly. Behaviour must stay exactly the same. This covers this class and the sibling action-processing class.

Throughout this class, code that needs the active screen's script data writes `((GameMenu) gameState.currentScreen).script...` or the same through `appState`. It uses this to reach save data in the pool-loading path, the session entry and level map when a move finishes, the session route in `canAdvance`, the battle tracker and grid in the tile and `markRange` helpers, the settings in `appendParams`, and the flag bits in `applyLoadState` and `triggerAction`. In the sibling action-processing class the same cast appears around `session.player`, `session.task` and `session.phase`. One unchanged line there, in the open-cell check, already reads `GameLogic.gameState.currentScreen.session.player.map.ground` with no cast. That strongly suggests the declared type of `currentScreen` already carries these members, so the casts are redundant.

My plan is purely mechanical. At each site I drop the `(GameMenu)` cast and its extra parentheses and leave the rest of the access chain as it is. I considered adding a small accessor that returns the current menu, but that only hides the same redundancy behind a new name. It would also add an API to a class that has no need for one. Plain field access is already what some sites use.

The real risk is Java's static resolution of fields. A method call like `reset()` dispatches virtually, so dropping the cast there cannot change which code runs, as long as it is an instance method. A field access such as `.script`, `.session` or `.settings` binds to the field of the expression's static type. If the declared type of `currentScreen` is not `GameMenu` itself but a supertype with its own `script` or `session` field, and `GameMenu` hides that field, then removing the cast would quietly read a different field. I need to confirm the declared type of `currentScreen` on both `gameState` and `appState`. If it is `GameMenu`, each cast is a no-op and the edit cannot change behaviour. If it is some other type, I have to check that no hiding exists before I touch the sites.

A related point is that the old casts acted as a runtime type check. If the field's static type is `GameMenu`, no other object can be stored there, so no `ClassCastException` path is lost. I should also make sure `gameState` and `appState` refer to the same kind of holder and share that field type. The code uses both interchangeably, but I am only inferring that they match.

Beyond these two classes, I should search the project for any other `(GameMenu)` casts on `currentScreen` so the cleanup is consistent and no single style is left behind. I will not touch any surrounding logic. That includes the offset added to the save block position, the `kind = 17` assignment, and the order of the two `writeLevelMap` calls, which stay exactly as they are.

For verification, the main check is that the project still compiles, since a missing member on the declared type would surface there at once. Beyond that, a test should confirm that the objects reached through the uncast path are identical to those reached before. For example, after a move completes, the session entry kind is 17 and both level-map writes see the same `levelMap` instance. `canAdvance` and `markRange` should also read the same session and battle grid as before. A load-state round trip should still clear `looping` on the next item.